Two test classes, the StringListEditorDialog test and the PinRegActionStimulusTest, each carry their own identical private helper that walks a Swing container to find its first JTable. Tests should share one copy of this lookup, beside the existing button finder in TestProject, so fixes and new tests use the same code.

Right now StringListEditorDialogTest and PinRegActionStimulusTest each define a private static findTable(Container). It loops over getComponents() and returns the child if it is a JTable. Otherwise, if the child is a Container, it recurses into it. It returns the first non-null result, or null. The two copies are word-for-word the same. TestProject already has a public static find(Container, String) that searches for an AbstractButton by text the same way, and StringListEditorDialogTest already imports TestProject. So TestProject is the obvious home for this helper.

I'll add a public static findTable(Container) to TestProject, next to find. Its behaviour stays the same: depth-first, first match wins, null when there is no table. Then I'll point both tests at TestProject.findTable and drop their private copies. That also leaves their java.awt.Component and Container imports unused, so those go. PinRegActionStimulusTest needs a new import of TestProject. TestProject needs javax.swing.JTable imported. No new test is needed, since the two existing tests exercise the shared helper.